The old third screen's 2.4 GHz observer no longer builds against the current fragment and its view binding, because the bar view now has a screen-specific name. The band flag should again reach that screen's bar view, keeping the band toggle working.

Right now Wifi2GhzObserver reads fragment.binding.barView and passes each Boolean to set2Ghz. The binding class now only exposes barViewThirdOld. ThirdOldFragment is written in Kotlin and declares binding as a plain nullable var. From Java, that property is reached through getBinding(), not through a field, so both the field access and the old view name break. The class also declares an unused type parameter T. Since the fragment builds it with a bare Wifi2GhzObserver(this), Kotlin probably cannot infer T there, so I am dropping it. BarCountObserver needs the same two fixes.

I am keeping the observer's behaviour as it is: it still relies on the binding being set when onChanged fires, and there is still no null check. A test should confirm that a posted true or false on is2Ghz ends up in set2Ghz on barViewThirdOld.